The `sheet` helper in `FunctionsTest` builds a sprite sheet of 10 x 10 cells, and it creates a new Canvas for every cell it draws. That is wasteful and reads oddly. The helper should draw every cell through one canvas for the whole bitmap and still produce the same sprite sheet.

At present `sheet` makes an ARGB_8888 bitmap sized from the row count and the first row's length. It then walks every row and frame, sets the paint colour, and calls `new Canvas(sheet).drawRect(...)` for each cell. Every cell gets a fresh Canvas wrapping the same bitmap. The output is correct, but it makes one throwaway object per cell. It also reads as if each cell needed its own drawing surface, which it doesn't.

I'll create a single Canvas over `sheet` right after the bitmap, next to the Paint, and have the loop call `drawRect` on it. The rectangle coordinates and the per-cell `paint.setColor` stay as they are, so the pixels written should not change. No save or restore is involved, so sharing the canvas carries no state between cells. Callers of `sheet` need nothing new. The existing tests that use it should keep passing as they are, and that is the check that the helper's output is unchanged.